The filter pattern field, and other plain text fields like it, can misbehave with the on-screen keyboard: they may not act as ordinary text input. Users need a normal text keyboard there, still without word suggestions, because patterns, hosts and paths aren't dictionary words.

In FilterDialog.createDialog the pattern field gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag. The class bits of the input type stay zero, so the field tells input methods it has no content class. Some keyboards then don't treat it as ordinary text, and they may ignore the no-suggestions request. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS so the field declares both the text class and the flag. I could instead declare the input type in the layout XML, but every field here sets it in code, so I'll keep it there.

The same one-flag call appears in SearchFilterDialog for its pattern field. It also appears in SiteEditorFragment for the host, user, account, private key, domain, local directory and remote directory fields. All of these need the same correction. The password field doesn't set an input type in the surrounding code, so I'll leave it alone. A test should inflate the dialog and check that getInputType() on the pattern field has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_FLAG_NO_SUGGESTIONS set.